The view model's live text for the current position is exposed as `headerText`. The activity layout binding refers to it as `currentString`, so the names disagree. The property should be exposed under the name the binding and layout use, and the binding should read it, so the displayed position text stays wired up and readable.

Right now AdvertisementViewModel keeps the position string in a private `_headerText` MutableLiveData and exposes it as `headerText`. The update routine fills it with the value of `position` produced through TextOps.dispatch. The generated binding for the main activity has a comment saying it reads `viewmodel.currentString`, and it stores the result in `viewmodelCurrentString`. But it actually calls `getHeaderText()`. The binding expression's name and the view model's property name have drifted apart, which is confusing and fragile. A layout expression using `currentString` would not resolve against the view model.

I'll rename both the backing field and the public LiveData to `_currentString`/`currentString`. The assignment in the update routine stays the same and only targets the renamed field. I'm renaming the view model property instead of the layout expression because the binding already uses `currentString` in its comment and variable name. In the binding implementation, the getter call becomes `getCurrentString()`. Other callers of `headerText` probably exist and still need a check. A test should confirm that after an update `currentString` holds the string form of `position`, and that `totalSizeFormat` handling is untouched.